The play button's label only gets a usable scale when its text is wider than 170 px. For shorter labels the scale is left at zero, so the text can vanish or collapse. Short labels should show at normal size, and only overly long ones should shrink to fit.

In PlayBtn, m_Sc is a float field with no initializer, so Java starts it at 0. The constructor sets it only when m_Text.getWidth() is greater than 170, and then it becomes 170 / width. Any label at 170 px or narrower keeps m_Sc at 0. Wherever m_Sc is applied to the text, probably in the update or press animation that also uses m_Time and m_Press, a zero scale would shrink the label to nothing. The existing comment also says every label is scaled to 170, which is wrong for the short case.

The simplest fix is to initialize m_Sc to 1, which keeps the conditional as it is. An else branch would work too, but the initializer makes the default obvious in one place. I'll rewrite the comment to describe both cases. Labels exactly 170 px wide keep scale 1, which is correct. I still need to check how m_Sc is combined with any press scaling. A test should confirm that a short label renders at scale 1 and that a wide one ends up 170 px wide.